ContextMenuScope exposes its menu state holder and its list of item composables as public fields named a and b, and its static item-adding helper is also named b. The names say nothing about what they hold or do, so callers and readers of the context-menu code cannot tell the state from the item list or see that the helper appends a menu item. The scope should offer descriptive names for the state, the item list and the add-item helper, with behavior left exactly as it is.

Today ContextMenuScope keeps the MenuStateHolder passed to its constructor in a public field a, and an initially empty SnapshotStateList from mutableStateListOf in b. The static helper, also called b, nulls the third argument when bit 8 of the mask is set, then wraps a MenuItemLambda in a composable lambda instance and appends it to the list, keeping duplicates. Content walks that list and passes each item only the colors change bits. Field b and method b sharing one name makes this especially hard to follow.

I rename the fields to state and composables and the helper to item, which matches what each holds or does and fits the names already used for the constructor parameter and in the comments. I prefer a pure rename to adding descriptive getters over the old fields, because keeping both sets of names would leave the confusing ones reachable and grow the class for no gain. The composable lambda key, the mask check, the order of appends and the loop in Content all stay as they are.

Because the fields and helper are public, every reference outside this class has to move too: probably MenuItemLambda, which receives the scope and likely reads its state, and the call sites that add items through the static helper. Those still need a look so nothing points at a or b any more. A test should confirm that calling item appends exactly one entry each time, keeps duplicates, and that with bit 8 set the third argument ends up null.